Every intent extra key, log message and header key goes through a StringScrambler helper called `_se_v1`, a name that says nothing about what it does. Callers should use a helper with a clear, descriptive name, so the many screens that rely on it are easier to read and maintain.

Right now each activity builds its keys with StringScrambler._se_v1("").intern(). The starter methods, such as ScanLoginActivity.startScanLogin, put extras under those keys, and initView reads them back the same way. That only works because both sides call the same helper with the same argument. Nothing is broken. The problem is that the unclear name hides the helper's purpose at dozens of call sites. I am renaming it to scramble and updating every caller. I considered keeping _se_v1 as a deprecated alias, but that would leave two names for one thing and would not clear up the confusion.

The rename must not change behaviour. The StringScrambler method body still needs a look to confirm it stays exactly as it is. The same rename has to reach all other call sites, including the Logger call and the token header key in NewDeviceLoginActivity. The compiler will flag any I miss. A test should start an activity through its static starter and check that initView gets back the same extras. It should also check that keys built before and after the rename are equal.